The guide tests cover XMLTV input, gzip handling and cache lookups, but nothing checks that a JTV archive imports correctly. A JTV archive is a zip holding per-channel .pdt title files and .ndx index files, with Windows timestamps and windows-1251 text. Because that path is untested, a regression in timestamp conversion, title decoding or the handling of the closing entry would go unnoticed. A test is wanted that imports a small, known JTV archive through the normal import entry point and checks the exact programme start times and titles that end up stored.

Today the test class has a helper, importGuide, that inserts a source row with the fixed URL "http://tv.example/guide.xml", passes its id and the raw bytes to readGuide, and then reads back every row from the programs table. That is fine for single XMLTV cases. For a second kind of import I need a source of my own, and I need to read back only that source's programmes. Reusing a fixed URL across tests could collide if the sources table enforces uniqueness on url, which I would still want to check. So I am moving source creation into a newSource helper that appends System.nanoTime() to the URL. importGuide keeps working by calling it.

The fixture has to be built in code so the bytes are exact. The .pdt file is a 64-byte buffer. Titles start at offset 26, which I take to be past a header that the importer skips. Each title is stored as a little-endian short length followed by windows-1251 bytes. The .ndx file begins with a little-endian short count of 3, then three 12-byte entries. Each entry holds a zero short, a FILETIME long, and a short offset into the .pdt. The FILETIME is built as 116444736000000000 plus milliseconds times 10000, starting at 1704103200000 and stepping one hour per entry, so the expected epoch values are easy to check by hand. Both entries go into a zip under the names One.pdt and One.ndx. The base name is what the importer should treat as the channel name.

The third entry has an empty title on purpose. In JTV the last index entry usually only marks where the previous programme ends. I expect exactly two stored programmes, Новости at 1704103200000 and Кино at 1704106800000, and nothing for the empty one. That pins down the filtering of the terminator entry as well as the Cyrillic decoding, which would show up as garbage if the charset were wrong. I am deliberately not asserting end times. I am unsure the importer derives them from the next entry in a way I want to lock in yet.

For the import I go through the real path rather than readGuide. I create a CacheRecord for the new source and touch it at 1000. I build Aliases with "One" so the channel is recognised. I construct a TvgSyncManager with a never-cancelled supplier and small batch sizes, then call EpgImporter(manager, record).importStream inside beginSession and endSession. This exercises format detection on a zip stream instead of calling a JTV parser directly, which is the behaviour users actually depend on.

Reading back, I cannot query every programme the way importGuide does. Other tests write into the same provider, so I restrict to channel_id IN the channel_identifiers rows whose source_id matches record.getRecordId(). I order by start_time and format each row as "start title" for a single list assertion.

New imports are needed for ByteBuffer, ByteOrder, ZipEntry, ZipOutputStream and EpgImporter. No production code changes here. If the test fails, that points to a real importer problem rather than something to adjust in the fixture.